The sports chart screen uses bare numbers (0, 1, 2) for the day/week/month view and for the steps/calories/distance metric. These appear in the intent extras, the tab and button handlers, the target display and the chart switching. The project already has named types for both concepts, and this screen should use them so the meaning is readable and stays in sync with the chart views. The week and month data sizing also hard-codes 7, 24 and -30, which silently breaks if the chart slot counts change. Behaviour should stay exactly the same.

Today `SportsChartActivity` stores the selected period in `mDateType` and the selected metric in `mFuncType` as plain ints. The same literals 0, 1 and 2 are repeated in several places. They are the defaults read from the intent in `onCreate`, the `ID` arrays in `updateTabWidget` and `updateFuncWidget`, the switch in `updateTargetWidget`, the tab and button click listeners, the switch in `updateChartView`, and the static launcher that fills `DATE_TYPE` and `FUNC_TYPE`. The chart views get these same ints through `updateView(..., mDateType, mFuncType)`, so they probably interpret them against `DateType` and `SportsFuncType` in the `ui.bean` package. Keeping a private numeric copy of that mapping here is the real hazard. A reader cannot tell that 1 means week or calories, and a change in either bean class would not show up in this file.

I'll refer to `DateType.TYPE_DAY/WEEK/MONTH` and `SportsFuncType.TYPE_STEPS/CALORIES/DISTANCE` everywhere instead of the literals. I'd rather reuse these existing types than define private constants in the activity, because private constants would just copy the mapping a second time. Switching to an enum would break the int-based intent extras and the int parameters of the chart views' `updateView`, so that is a larger change than this needs.

The `ID` arrays are the one place where order matters. The comments say they must follow the type codes, and the `index` argument of the update methods is matched against them. Before I switch them, I need to confirm that `DateType` and `SportsFuncType` really hold 0, 1 and 2 in day/week/month and steps/calories/distance order. I also need to check that the case labels are compile-time constants so the switches still compile. If the values are not 0, 1, 2, the behaviour changes, including for anything that already sends these extras from outside.

The data loading has the same issue with counts. The week data is built as `new HealthSportsData(7)` and copied from offset 24 of the month data. The comment admits that the offset must change if `MONTH_CHART_COUNT` changes, and `loadWeekMonthData` goes back 30 days for a 31-slot month. I'll express the offset as `MONTH_CHART_COUNT - WEEK_CHART_COUNT`, the length as `WEEK_CHART_COUNT` and the look-back as `-(MONTH_CHART_COUNT - 1)`. Then today always lands in the last slot and the week is always its tail. I need to check that `WEEK_CHART_COUNT` is 7 and not larger than the month count, or the copy would throw.

While I'm in `loadDayDetailData` I'll drop the `len` locals and the redundant `startTimeS`. The hour index can use the existing `startTime`, which is already passed to `selectSportDetail`. I still need to confirm that `startTime` is taken from `startCal.getTimeInMillis()` the same way, since otherwise the bucket index shifts. Each bucket is `/ 1000 / 60 / 15 / 4`, so one hour, and that stays as it is. The same-hour summing also stays the same.

A test should pin down the whole mapping. The launcher should put `DateType.TYPE_DAY` and the right `SportsFuncType` for STEP and CALORIE, and distance for anything else, including null. An activity started without extras should open on the day view with steps. Each tab and button click should set the matching field and chart visibility. The target area should be invisible only for the day view. The week data should equal the last `WEEK_CHART_COUNT` entries of the month data. Day records should fall into the expected hour buckets.